BorderDefaults calls its shared key type `Style` and its density-value helper `FloatUtils`. Neither name says what the thing is: a composition local and a dp value. The names should be made clear and consistent across the codebase, with no change in behaviour, so readers can follow how elevation, borders and colors flow.

Today BorderDefaults declares `EMPTY` as a `Style` built from a `StyleSeed` and a zero byte. `createStyle` checks the radius against NaN with `FloatUtils.isSame` and the color against `Color.UNSPECIFIED` with `PackedLongs.areEqual`. When both are defaults it returns a shared `FillSpec`, for example `TRUE_STYLE` when `bounded` is true. `Style` is really a composition-local key that code calls `provides` on and passes to `consume`. `FloatUtils` wraps a dp value. The misleading names make that hard to see.

I am renaming `Style` to `CompositionLocal` and `FloatUtils` to `Dp` rather than adding aliases. Elsewhere the same types appear as `DensityScaleKey` and as the consumed elevation, and a single name avoids two vocabularies. In this file only the field type, its constructor and the `isSame` call change. The NaN and unspecified-color short-circuit keeps returning the same shared instances. Every other use across the project needs the same rename, and the build should confirm nothing is missed. A test should check that `createStyle` with default radius and color still returns `TRUE_STYLE` when `bounded` is true, and the same instance each time.